The margin charts still pull their non-average number formatter from the old chart.formatter package, while the percent formatter comes from chart.valueformat. Both branches of the style choice should come from the same formatter family, so margin charts format values consistently and stay in step with the other charts.

Right now GroupedInvoiceMarginChart's createStyle returns PercentValueFormatter when useAverage is set and NumberValueFormatter from chart.formatter otherwise. The two branches therefore draw on two packages. InvoiceMarginChart and OfferMarginChart have the same split, and OfferMarginUnitChart mixes in the ValueFormat/PlainValueFormat pair. I want every margin chart to pick between PercentValueFormatter and PlainNumberValueFormatter from chart.valueformat. That way the result type is an IValueFormatter in both branches, which OfferMarginUnitChart now declares explicitly. The alternative is to keep NumberValueFormatter and move Percent back beside it. That would only keep two families alive, so I don't take it.

In this file the change is the import and the else branch. The useAverage condition is untouched. Callers elsewhere that used formatAxisValue move to getFormattedValue or toAxisValue. I still need to check that no one else imports chart.formatter.NumberValueFormatter. A test should pin down that createStyle returns a percent formatter when averaging and the plain number formatter when not, and that a sample value comes out formatted as before.